The JobListBinding class overrides data-binding lifecycle methods under opaque single-letter names (i, q, s, and calls to y and B), so it does not line up with the ViewDataBinding contract it is meant to implement. It should expose the standard binding lifecycle and fully satisfy that contract for a layout that has no variables and no observable fields. That makes it readable and consistent with the sibling binding classes.

Right now the binding tracks a single dirty bit in mDirtyFlags, starting at -1L. Method i clears it, q reports whether it is non-zero, and s sets it to 0x1L and then calls y. The constructor calls B(v) and then s(). These names don't say what they do, and the class doesn't declare setVariable or onFieldChange, which the ViewDataBinding contract expects. I'm renaming to the standard lifecycle methods: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The bodies stay exactly as they are. The constructor ordering also stays: setRootTag before invalidateAll, after content's tag is cleared. I'm choosing renaming over wrapping the old names in delegating methods, because the same rename is going through ItemOverlayActionBinding, RecyclerBinding, SettingsBinding and the others. Keeping both sets of names would leave the inconsistency in place.

The layout declares no variables and registers no observables. So setVariable returns false for every id, and onFieldChange returns false. Any caller that still uses the old short names has to move to the new ones, and the base class probably needs to declare these names for the @Override annotations to compile, so that still needs a look. A test should pin down three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings. Third, invalidateAll makes it true again. Also check that setVariable returns false for an arbitrary id.